Video and playlist rows lose data along the way. A video found by a category query comes back without its high and medium stream links, even though they were stored. A playlist that has no name cannot be relied on to be stored and read back with its name still empty. When a list of videos or playlists is put into a Parcel and some items have no ids or no favourite flag, the later items come back wrong or the list is cut short. Every field should survive a query, a save with no name, and parcelling, whatever is null.

The complaint covers three paths, and they all end the same way: a row's fields do not reach the screen intact. The first is the category query on the video DAO, `findByCategory`. It probably builds `MyVideo` objects from a column list or a constructor call that leaves out `urlHQ` and `urlMedium`, so a film found through a category has no stream links to play. The second is the playlist table. A `PlayListTop` with a null name is probably refused by a not-null column, or turned into something other than null when it is read back. I need to check how the entity maps the name column.

The third path looks like the most serious. `MyVideo` and `PlayListTop` write their nullable `Long` ids and `Boolean` flags to the Parcel. I suspect the write side skips a value when it is null, or unboxes it, while the read side always expects a value there. That puts every later field out of step. In a typed list the misalignment then runs into the next item, or it ends the list early. I want the fix inside the two Parcelable implementations: write a presence marker before each nullable value and read it back in the same order. Guarding every caller so it never parcels nulls is the wrong fix, because ids really are null before an insert, and flags can be null on rows that are not yet synced.

The edge cases that matter are a list that mixes fully null items with fully set ones, and a null item placed first. If the first item misaligns the Parcel, the second comes back wrong, so the assertions belong on the second element. For the playlist I check the youtube id, the name and the server id. For the video I check the youtube id, the name and the favourite flag. The same concern probably reaches the other changes going in alongside this one, such as the adapters that read these flags on recycled rows. I leave those to their own tests.

The test itself runs under Robolectric against the real database from `DatabaseManager`. It inserts a linked video in category 3 and queries it back with `Category("Drama", 3L)`, then asserts both URLs. Next it inserts a nameless playlist and asserts that `loadAll` returns it with a null name. Last, it writes two typed lists into a single Parcel, one after the other, rewinds the Parcel and reads both back with the CREATORs. Putting the two lists in one Parcel also catches any bytes left over from the first list that would spoil the second.